The buy-again confirm purchase flow has no test for customers who already have saved cards. In that case the payment row on the confirm screen shows the last used card. Tapping the row should open a sheet listing the saved cards. Tapping a different card there should make it the confirm screen's payment and close the sheet. Today only the path without a saved card is covered, so a regression in the saved-card sheet (J12/J13) would go unnoticed. Add a test that covers this journey against the stub server.

The test class today has a helper, buyAgainUntilBuy. It runs the whole route in one go: base URL, database init, building the renew intent, launching ConfirmPurchaseActivity, then waiting for the purchase button to enable. After that it taps the button, waits for ui.PaymentListSheet, picks the first row, waits for the button to read purchase_ticket, and taps it again. That suits the no-saved-card case, because there the button leads to the method sheet. A saved-card test, though, needs to stop right after the confirm screen is up. Nothing there must have been tapped yet.

So I'll split the helper. The setup moves into a new buyAgain(fareLimit) that returns the old ticket and the confirm controller once the activity is set up and registered in screens. buyAgainUntilBuy keeps its signature and default fareLimit of 1000. It calls buyAgain and then does the button, sheet and row steps as before, so existing callers behave the same. I prefer this to adding a flag to the old helper. A flag would bury two journeys in one function, and the split reads more plainly.

For the new test, savedCardPickedInTheSheetIsThePayment, I need an instance with saved cards on the stub. server.savedCardInstance(app) gives me an id. I then register a second card: POST v2/paymentReference with type mastercard, read paymentReferenceId, and POST v2/paymentReference/done with that id. I expect that to leave two cards. If the stub's saved-card instance already held a different count, the "rows.size == 2" wait would time out rather than pass wrongly, which is acceptable.

With the confirm screen up, I look up method_of_payment_pnl as an ElementButton. I wait until getSubLabelTxt is non-empty, meaning the last used card has loaded. Then I click the panel and poll the fragment manager for PickPaymentFragment2. I collect the ElementButton children of its payment_grp through androidx children until there are exactly two. The card to tap is the row whose label differs from the panel's sub-label. I use single there so the test fails loudly if both labels match or neither does.

After tapping that row, the test should pin two things. The panel's sub-label should become the tapped row's label, which I wait for with idleUntil. Once it has, no PickPaymentFragment2 should remain in the fragment manager. I only assert that after the label changes, so a sheet that is still closing doesn't count. I'm assuming the picker removes itself synchronously once the choice lands. If dismissal turns out to be posted, that assertion might need its own idleUntil, and it's worth a look when I run it.

The new imports are PickPaymentFragment2, ElementButton and the children extension. The test leaves the purchase itself alone: no order is placed and the purchase button is never tapped, since the claim is only about which card the confirm screen uses.